The app uses its own one-method callback interfaces (with unclear method names such as M or C) where standard Kotlin function types belong. Lambdas don't pass directly between these pieces and the Compose/Kotlin code. Callbacks should use the ordinary Kotlin function types throughout, and nothing should change in behaviour.

In NoteCollector, the phase label for each NoteEntry comes from calling phaseMap.M(...). That holds for the Grafted entry and for each later phase, whose day is computed from offset plus 4 minus note.eggsAge. The result is then cast to String. M is the single method of a custom callback interface, and the other code that takes callbacks is switching from those interfaces (m7.d_2, m7.f_2, m7.h_2, m7.a_2) to kotlin.jvm.functions.Function1, Function2, Function4 and Function0. So phaseMap is probably now a standard Function1, and .M no longer exists on it.

I'll call it with Kotlin's invoke syntax, phaseMap(phase), rather than writing .invoke explicitly. That is the idiomatic form for a function-typed value in Kotlin. I'm keeping the as String cast, since the return type is still untyped. The constructor or caller that supplies phaseMap still needs a look to confirm it passes a plain lambda. A test should pin down that the grafted entry and each phase entry carry the label phaseMap returns for that phase, on the same days as before.